The ad activity is hard to read and review because it is full of bare magic numbers. The window feature request, the orientation values passed to and compared in applyOrientation, the SDK level checks and the intent action all use literal ints or strings. It also carries leftovers such as a doubled null assignment, redundant parentheses and unused local casts in the stats callbacks. I want these cleaned up so that each value says what it means, with no change in behaviour. That way future edits to orientation or immersive-mode handling are less error-prone.

Right now AdActivity talks to the platform almost entirely in raw literals. It calls requestWindowFeature(1). It calls applyOrientation(1) or applyOrientation(2) depending on the current or new configuration orientation, and applyOrientation itself checks orientation == 1. onWindowFocusChanged gates immersive mode on SDK_INT > 19 and then Util.SDK_INT >= 19. The JsBridge click path builds an Intent from the string "android.intent.action.VIEW". Each of these works, but a reader has to know the framework's numbering to tell that 1 means portrait and 19 means KitKat.

The fix is to replace each literal with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, so the window request needs an import of android.view.Window. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which matches how the callers already pick them: they branch on Configuration.ORIENTATION_PORTRAIT/LANDSCAPE and then pass the bare number. Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_VIEW is the same string. I keep the comparison operators exactly as they are, strict greater-than in the outer check and greater-or-equal in the inner one. Changing either would shift which API level gets immersive flags, and this pass is not meant to alter behaviour. The nested inner check looks redundant given the outer one, but removing it is a logic change, so I leave it.

An alternative would be to have applyOrientation take a boolean or an enum instead of an int. That would touch its signature, and applyOrientation is public, so other callers may exist and would need a look. Passing the Configuration constants keeps the int signature and makes call sites read naturally. The else branch in onCreate still sends landscape for anything that isn't portrait, including ORIENTATION_UNDEFINED or the deprecated square value. That matches today's behaviour, and I'm not changing it here.

The other cleanups are small. In the release path, player = null appears twice in a row after player.release(), so one goes. webViewContainer.addView((webView)) loses its extra parentheses. In VideoAdStatsCallback and HtmlAdStatsCallback, run and onResult each cast paramObject to a String local that is never read. Those locals are dead, so I drop them. Dropping them also removes a latent ClassCastException if the callback framework ever passes a non-String. That exception would currently happen before sendAdStats is reached in run. It is probably always null or a String today, but the casts add nothing either way.

Nothing else should need to change. The constants come from Android classes already imported (Configuration, Build, Intent), plus the one new Window import. I should still check whether anything outside this class calls applyOrientation with literal 1 or 2. Those calls would keep working, but they would be worth aligning too.

Since this is a no-behaviour-change refactor, tests should pin down equivalence. Launching the video ad in portrait should show portraitMoreFrame and portraitButtonBackground and hide landscapeMoreFrame. Landscape should do the reverse. A configuration change should swap them. Immersive flags should be applied on focus only above KitKat. Tapping through the HTML bridge should fire an ACTION_VIEW intent with the click URL. A simple assertion that the constants equal the old literals would also guard the substitution.